PatientConfirmItem reaches into SelroRenListViewModel's selectedPatient field directly. That ties the item to the field's layout and keeps the view model from hiding or reshaping its state. Item binders should reach view model state through the view model's accessors, the same way other binders for the same view models do.

Today PatientConfirmItem casts its viewModel to SelroRenListViewModel and touches the public selectedPatient field in two places. The first is at the end of bind, where it registers selectionCallback on that ObservableField. The second is in updateSelection, where it reads the current selection with get(). If the view model makes that state private, or exposes it as a Kotlin property, these field reads stop compiling. So both call sites need to go through getSelectedPatient() instead. Direct field reads of the same thing are probably spread elsewhere too: PatientItemBinding2 and PatientItemViewModel (on PatientListViewModel) read selectedPatient the same way and need the same move to the accessor.

Behavior should not change. The accessor should return the same ObservableField instance, so the callback is still registered on it. The patient-null guard in updateSelection is untouched. A test should bind an item, change the view model's selected patient, and check that updateSelection runs and reflects the new selection.